Home's toolbar menu has items for subscriptions, queue, inbox, all episodes, downloads, history, about, restore and gpodder, but tapping them does nothing, because only feature and refresh are handled. Users can't reach those screens from home. Each item should open its screen.

Today onMenuItemSelected in HomeFragment handles only action_feature, which shows a reward video, and action_refresh, which runs HomeRefreshListener. Every other item falls to the else branch and returns false, so the navigation items in home's menu are dead. MainActivity already has loadFragment(tag), which maps a fragment's simple class name to a screen. It is also gaining an interstitial on any non-home load. So I only need to map each item id to its tag and route through loadFragment, not build the fragments here. A private map from item id to tag keeps the when short. The else branch looks up the id, calls loadFragment when there is a match, and returns whether it matched. Unknown items still return false.

The tags have to match loadFragment's names exactly. AboutFragment, RestoreFragment and GpodderAuthenticationFragment still need a check, because an unknown tag falls back to HomeFragment without any error. The test should click each menu item and assert that the fragment in main_view has the expected simple name, pressing back between items. It should also confirm that opening a screen from the menu brings up the interstitial.